The chat list's suggested-people component gets its message button helper and its recommended-profile presenter from ChatHelper. That is one of several names for the same presenter factory, and the factory is being narrowed to the FC login loader and the mobile verification. The chat and social presenters should come from one place, o.Keep, so each screen does not depend on a factory alias that is going away.

Right now ChatListSuggestedPeopleComponent calls ChatHelper.getInstance() twice. It calls newMessageButtonHelper() for msgButtonHelper, and inside the ComponentHelper's getScreenPresenter() it calls createRecommendedPresenter(this) to get a RecommendedProfilePresenter. The other screens (the chat list, reactions, block sheet, follow/unfollow and pending requests) are moving to o.Keep. The factory in common is losing its chat builders, probably including newMessageButtonHelper, so this component has to move too or it stops compiling.

I'll follow the same pattern the reaction listing fragment and MessageButtonTest use. For msgButtonHelper I'll construct MessageButtonHelper(Keep.getInstance().createNeedsDividerBefore()), and for the presenter I'll return Keep.getInstance().createNextMenuPosition(this). I can't tell from the names what the Keep methods do, so before I rely on them I need to confirm they return the message handler and the recommended-profile presenter with the listener wired in. The ChatHelper import goes away, and common.MapUtils stays. MessageButtonTest already covers click behaviour through the Keep-built helper. A test for this component should check that the presenter gets this component as its listener.